The avatar request code in the dialer contacts adapter still builds its request through the old builder type and the old property names for the placeholder style and circle cropping. Bring it in line with the consolidated image-request builder so it compiles and keeps rendering round avatars with the correct placeholder.

Right now ContactsDialerAdapter builds its avatar request with ImageRequest.Builder and sets target, size, shape, placeholder, fadeIn and circular inside an apply block. Across the codebase the request API is being merged into a single ImageRequest.ImageRequestBuilder. That builder is configured through public fields: target, size, shape, placeholderStyle, placeholder, circleCrop, key, uris and cacheEnabled. On it, placeholder now means a drawable resource id, and the style value goes in placeholderStyle. So if I keep assigning the EnumValues.findPlaceholderStyle result to placeholder, it would at best not compile and at worst hold the wrong meaning. Renaming circular to circleCrop is a plain rename.

The smallest fix is to switch the builder type and rename the two fields. target, size, shape and fadeIn stay as they are. The apply-block style suits the field-based builder better than the chained setters some call sites used before. Further down, the request is probably handed to the loader, and I still need to check that it is wrapped as ImageRequest(builder) the way the other callers now do it. A test should check that the built request keeps the placeholder style from 2130968980, has circle cropping on, and keeps the cached-URI-before-contact-id precedence.